Callers of `guestModeCheckDelegate.performPreCheck` each use different argument names for the source and the three outcome callbacks, which makes the flows hard to compare and maintain. This PIN challenge should call the pre-check with the shared names used across the codebase: `fromSource`, `onSuccess`, `onTriggeredK0K1` and `onFailed`.

Today this challenge passes `source`, `successCallback`, `failCallback` and `authFlowLoading`. The success lambda builds a PIN `AuthenticationRequest` from `sourceId` and finishes loading. The two-argument lambda finishes loading and reports `buildFailedResult`, and the no-argument lambda calls `onAuthFlowLoadingMpi`. Other callers such as `PinOrBioChallenge`, `SmartOTPAuthChallenge` and `FaceAuthChallenge` are moving to the same names, so this site has to follow or it will stop compiling against the shared signature. I keep every lambda body as it is and only rename the arguments, assigning `failCallback` to `onTriggeredK0K1` and `authFlowLoading` to `onFailed` in the order they already appear, as `PinOrBioChallenge` does.

I still need to check the real parameter types. In the SmartOTP, face and eKYC flows, `onFailed` takes a code and a message, and `onTriggeredK0K1` pulses the loading view. Here the two-argument failure body lands on `onTriggeredK0K1` and the loading body lands on `onFailed`. That may not type-check, or it may swap the behaviour. The comment above the call still talks about onSuccess and onError, so it should be reread too. A test should confirm that success starts the PIN request, that a failure reports a failed result, and that the guest-mode path only updates the loading view.